On the after-sale detail page, the countdown on the chase-money button sometimes runs faster than real time after the screen turns off and on, or after the timers are reset and started again. It can drop by two or more seconds per second, so customers see a wrong deadline. Only one countdown should ever advance the held server time. In the same progress section, the action button row sometimes stays hidden after the page is bound again, and the "more" overflow handling should never get a negative count of hidden buttons. Please fix all three.

The countdown works through TimerThread. Its run method loops while timerRunning is true. Each pass refreshes the button keyed 350, sleeps about a second, then calls adjustChaseMoneySysTime(1000, chaseMoneyBo), which moves sysTime forward so that countDownTime minus sysTime shrinks. The start path only checks that timerRunning is false, sets it to true and starts a new thread. Stopping, on screen off or in resetTimers, only clears the flag, and the old thread notices on its next loop check, which can be up to a second later.

That gap causes the fast countdown. If the timer is stopped and then started again within that sleep, the flag is true again when the old thread wakes. The old thread keeps looping next to the new one, and both advance sysTime once a second. The flag is also a plain field, so another thread may not see a change to it promptly. A flag alone cannot tell the threads apart. So I'll make timerRunning volatile and add a volatile reference to the thread that currently owns the timer. The start path assigns it before calling start. The loop then runs only while the flag is set and the thread is still that owner. An old thread exits at its next check once a newer one takes over, even if the flag came back on during its sleep.

The loop condition alone isn't enough. An old thread waking from its sleep would still perform one last adjustment before it re-checks the condition. So I'll check both the flag and ownership again right before calling adjustChaseMoneySysTime. I'll also make adjustChaseMoneySysTime synchronized, so that the read-and-write of sysTime can't interleave if two callers do overlap. The method probably has other callers besides the timer thread, which is worth a look. Interrupting the old thread would be another way to stop it, but it needs a reference to the thread anyway, and the ownership check already covers the case without changing how the thread ends.

The two bind issues are separate. Each bind clears the buttons but never sets the layout visible again. The layout is probably hidden elsewhere, for example when there are no actions, and a later bind with actions then leaves it invisible, so I'll set it to VISIBLE right after clearing. In the overflow branch, the entry test is itemHiddenCount greater than 3, but hideCount is computed from subCount minus 3. Those are different counts, so subCount can be fewer than 3 and hideCount would go negative. I'll clamp it at 0.

A test should stop and restart the timer inside one sleep interval and confirm that sysTime advances by exactly 1000 per second with a single live thread. It should also cover a plain screen-off stop, where the thread exits and makes no final adjustment. For binding, it should bind once with no actions and then with actions, and check that the row is visible. It should also use an action whose subCount is below 3 while itemHiddenCount is above 3, and check that nothing gets a negative hide count.